In the search bar, pressing the keyboard's Done or Search action often does nothing. Many soft keyboards send the editor action with no key event attached, and the listener ignores those. Tapping the IME action key should clear focus and hide the keyboard, the same as pressing Enter or the Search key.

In SearchBarEditorActionListener, the type 0 branch first requires event.isNotNull(). Only after that does it check for KEYCODE_SEARCH, KEYCODE_ENTER or IME_ACTION_DONE. The existing comment admits that a null event does nothing even when actionId is IME_ACTION_DONE. That is exactly what soft keyboards deliver when the user taps the action button, so the focus-clearing and keyboard-hiding code never runs. IME_ACTION_SEARCH is not handled at all, even though a search field probably sets that as its IME option.

I'll loosen the outer guard so a null event gets through when actionId is IME_ACTION_DONE or IME_ACTION_SEARCH. I'll also add IME_ACTION_SEARCH to the inner condition. The inner check already uses safe calls on event, so a null event is fine there. I'm keeping the outer guard rather than dropping it, because a null event paired with any other action should still do nothing. Tests should cover a null event with DONE and with SEARCH, a null event with some other action doing nothing, and an Enter key event still working.